The chip view that shows a default label or a selected value does not build. Its constructor tries to leave early when no attributes are supplied, which Kotlin does not allow in an initializer block. It also still refers to the old view ids for the unselect icon and the default text, which the project-wide rename of layout ids into consistent camelCase no longer provides. The chip should compile against the renamed layout and keep its behaviour: with no attributes the default text is not set, and selection still toggles the icon and the two labels.

Right now `ParrotChip`'s `init` block returns when `attrs == null`. Otherwise it reads index 0 of `AttrIds.pairAttrs` into a string, falling back to "" when the value is missing, and recycles the TypedArray before the text is used. As far as I know, Kotlin rejects `return` inside an initializer, so this guard has to become a condition. I wrap the `with(context.obtainStyledAttributes(...))` block in `if (attrs != null)`. That keeps the meaning the comment describes: without attributes, nothing touches the text views and both keep their visibility from the layout. The rest of `init` sits inside that block, so the null case skips exactly what the early return used to skip. The read-before-`recycle()` order stays as it is.

The other part is the binding rename. The layout ids are moving to camelCase, following the same pattern as `clearIcon`, `alertIcon` and `playLabel` in the YouTube input widget. In this class, `icUnselect` becomes `unselectIcon` and `chipTextdefault` becomes `chipTextDefault`. `chipText` keeps its name. I update `setUnselectIconVisible`, `setDefaultChip`, `showDefaultChip` and the value setter to match. Their logic does not change: selecting shows `chipText`, hides the default label and shows the icon, and `showDefaultChip` does the reverse. The layout XML for the chip still needs a look to confirm the ids are renamed there too.

A test should cover three things. Inflating the chip without attributes must leave both labels at their layout visibility. Inflating it with an empty text attribute must give an empty default label, not a crash. Setting a value and then calling `showDefaultChip` must flip `isSelected` and the icon visibility back.